The coroutine actions in the payment code return and pass in an unclearly named x4.C.a value where Kotlin's Unit is meant. This hides intent and may not match what Kotlin callers expect. They should use kotlin.Unit directly so results read as Unit.

PaymentFinishAction's invoke builds a fresh instance through create and calls invokeSuspend with x4.C.a. After calling page.paymentFinish(), invokeSuspend returns x4.C.a as well. The name of that value is unclear, but every such body returns it when its work is done, so it plays the role of Unit. I want to import kotlin.Unit and use Unit.INSTANCE in both places, and drop the x4.C import. I am not adding a wrapper or alias, because callers that compare the result against Unit should get the real singleton.

The same edit has to go into each sibling coroutine that uses x4.C.a: ActivityReturnCoroutine, SendPayRequestCoroutine, CheckoutStartActivityAction, PurchaseStateUpdateAction, CheckoutResultCallbackAction, PayPagePayAction (payAction, invoke and invokeSuspend), and StartGenericActivityCoroutine. In StartGenericActivityCoroutine the comments that mention x4.C.a also need updating. Its null result when no activity is available stays as it is. A test should check that invoke returns Unit.INSTANCE after page.paymentFinish() runs.